Payment message bodies are built by pasting raw field values between XML tags. A name like "A&B" or any value containing < or > produces a malformed document, and unset fields come out as the literal text "null". Values should be escaped, with nulls rendered empty.

Each message class (Tx1311Message, Tx1333Message, Tx1341Batch, Tx1510Message) builds its body with a StringBuilder and appends field values directly, so whatever the caller supplies goes into the markup verbatim. StringBuilder.append(null) writes "null", which is why the current test expects "<Remark>null</Remark>". I could switch to a DOM or streaming writer, but every builder already produces an XmlDocument from a string. So the smallest consistent fix is one static helper on XmlDocument that every append site calls.

The helper maps the five special characters &, <, >, " and ' to entities. The quotes don't strictly need escaping in element text, but escaping them is harmless. It also returns "" for null. Every field in every builder has to go through it, including ClientSysNo and the per-item fields. In Tx1333Message and Tx1510Message I'll also run checkDataBodyDocument before building rather than after, which probably means validation runs first.

The existing expectations change from "null" to empty elements. A new test should feed "A&B<C>", a value shaped like a closing tag, and "'a\"&" through three message types and check the exact escaped output.